The apartment model still uses book field names (title, subtitle, description, image URL, author, pages, year, price), so the list adapter's row binding gives no hint of which apartment detail goes into which view. That invites mistakes. Readers should see apartment terms, with the rows looking exactly as they do now.

Today the list adapter's getView pulls each apartment from items and fills its views through book-style getters. By the model's own description, getTitle is the block name, getSubtitle the floor name, getDescription the apartment type name, getImageUrl the type name and getAuthor the apartment name. So the binding is correct, but only someone who knows that mapping can check it. The model is being renamed to real apartment terms: blockName, floorName, apartmentTypeName, typeName and name. This adapter has to follow. I rename the local to apartment and call the matching getters, keeping each one on the same view it feeds now. The class itself stays Book, probably to keep the change narrow.

This is a pure rename. Every field is still set on each call, so recycled rows stay clean, and the odd/even selector logic is untouched. The other adapter, the filter in PresentationFragment, and the status setters move to the new names at the same time. Any remaining callers of the old getters still need a look. A test should bind a row for a known apartment and check that the block, floor, apartment type, type and name views each show the expected text.